In the invoice tests, two tests, recordsShowDetailOrdersAndResend and recordsListEachInvoiceOnce, each build the same issued invoice fixture by hand. It is ID1 for 300.00 with the title 李四, owned by the signed-in user and created today at 10:00:00. The copies can drift apart when one is edited and the other is not. The tests should share one definition of this standard invoice, and each should keep only what is particular to it.

Each of these two tests creates an InvoicePaths.Draw and sets the same fields: id "ID1", userId and owner both set to user.userId, invoiceTitle "李四", invoiceAmount "300.00", and createTime as today's date with " 10:00:00". The only difference is that the resend test also sets email to "lisi@example.com". The class already has a small private factory, deposit(amount, …), that returns a ready PaymentPaths.Deposit. I will follow that pattern and add a private draw() helper with a short doc comment, placed next to it, that returns the shared invoice. Each test then calls draw(), and the resend test adds its email afterwards. The helper returns a new object on every call, so one test's changes cannot leak into another, and the tests can still adjust fields themselves.

Email stays outside the helper because only one test needs it. Putting it in the helper would hide part of what that test relies on. It could also change what the listing test sends or shows, and I have not checked that. Naming the method draw while both tests also use a local variable called draw is legal Java, since methods and variables live in separate namespaces, and the call reads cleanly. Behaviour should stay the same: both tests get the same field values as before, and createTime is still worked out when the call runs. No production code changes. The existing assertions in both tests stay as they are.